The startup step that computes the Vert.x event loop count is hard to read. Its locals carry opaque names such as recorder_vertx, config_vertx and object_vertx_0. It should read clearly, so a maintainer can see what is stored under "proxykey43" for openSocket, without any change in behaviour.

Right now deploy_0 builds a VertxCoreRecorder and takes the VertxConfiguration from the generated Config. It passes that configuration to calculateEventLoopThreads and stores the result under "proxykey43", where openSocket reads it as its event loops supplier. The logic is fine. The problem is only readability: object_vertx_0 says nothing about what it holds, and the _vertx suffixes are noise. I plan to rename the locals to recorder, vertxConfiguration and eventLoopCount, and leave the key, the call order and the comment about running before the server starts untouched.

I'm choosing pure renames over restructuring, for example inlining the call into putValue. Keeping one named local per value matches the style of the sibling startup tasks, where the same cleanup gives names like vertxSupplier, bodyHandler and mainRouter. Those files get the same treatment so the steps stay consistent. Behaviour must not shift. A test, or a plain startup check, should confirm that "proxykey43" still holds the calculated event loop count before openSocket runs.